The PaymentGatewayDto serializer declares its optional fields in a misleading way. The elements at positions 2, 3, 6 and 7 are read and written as nullable. Yet the child serializers for them are built through ComposeUtils2.ensureCancellable, a helper whose name suggests coroutine cancellation, not nullability. The descriptor is also a GeneratedSerialDescriptor, while other DTO serializers use the plugin-generated descriptor. The serializer should plainly state nullable string and int children, in descriptor order. It should match the other DTO serializers so the serialization layer reads consistently and can be checked easily.

Today childSerializers returns eight entries. Positions 0 and 1 are the plain StringSerializer, 4 is BooleanSerializer and 5 is DoubleSerializer. Positions 2 and 3 wrap stringSerializer, and 6 and 7 wrap intSerializer, all through ComposeUtils2.ensureCancellable. The comment says deserialize reads those four as nullable elements. A helper named ensureCancellable says nothing about nullability, so anyone checking the array against the descriptor has to trust the comment. The static block builds a GeneratedSerialDescriptor with 8 elements.

I'm switching those four wrappers to SerializerUtils.nullable. I'm also switching the descriptor to PluginGeneratedSerialDescriptor with the same name, count and addElement calls. I'm not renaming ComposeUtils2's method in place, because the same helper name could still be used for unrelated purposes elsewhere; that needs a look. The same replacement is due in the sibling serializers: HomeCategory, HomeBrand, StoryItem, ProductMedia, MerchandisingConfig, CategoryBannerSlide and AnnouncementBar. Some of those call ComposeUtils2.nullable rather than ensureCancellable, and they should all end up on one helper. The array order and which positions are wrapped stay exactly as they are. Only the helper changes, so decode and encode indices still line up.

A test should round-trip a PaymentGatewayDto with nulls at the four optional positions and with values present. It should assert that the descriptor still reports 8 elements. It should also assert that childSerializers returns nullable-capable serializers exactly at indices 2, 3, 6 and 7.